Several Robolectric test classes each keep their own private copy of the same helpers. One logs a user in through the login screen and returns the dashboard, and another taps a named dashboard service tile. PayTransferTest, KycTest, CardsTest, ProgramsTest and ProfileTest repeat this code almost line for line. When the login screen or the tile grid changes, every copy has to be fixed separately, and the copies can drift apart. Every test class should share a single version of these steps, so that a fix in one place applies to all of them.

Today PayTransferTest has a private static logIn(email, password). It builds a LoginActivity with Robolectric, hands it to LoginTest.logIn, and then follows to MasterActivity. It also has a private tapTile(master, serviceName). That method waits for the grServices RecyclerView to get an adapter and children. It then scrolls through each position and waits for that view holder. It clicks the tile whose tv_servicename text matches, and throws an AssertionError naming the service if none does. KycTest has the same tapTile and an equivalent logIn. CardsTest, ProgramsTest and ProfileTest repeat logIn as well.

All of these classes extend AppTest, which already provides follow and waitFor. So I am moving both helpers into AppTest as protected statics, which the subclasses pick up without any call-site edits. Keeping a LoginTest.logIn call in each subclass would leave a test class depending on a sibling test class. Instead, AppTest gets its own overload that takes an already-built LoginActivity, types the e-mail and password, and taps btn_login. It first idles the main looper briefly so that the screen's restore of the last e-mail runs before the typing, not after it. LoginTest should probably use the shared version too, but I still need to check that.

In this file, the only remaining work is to delete the two private methods and the LoginActivity import. I also need to check whether the RecyclerView, View and TextView imports are still used, since tapRow stays behind and uses RecyclerView. Nothing in the behaviour should change, so the existing PayTransferTest, KycTest, CardsTest, ProgramsTest and ProfileTest runs passing unchanged is the check that matters. That includes the "no tile" failure path still giving the same message.